When a user taps a car model to open its sub-level and that request fails or brings back nothing usable, the screen keeps showing the old list. Behind it, the fragment has already moved one level down. The depth counter, the parent id and the breadcrumb trail at the top all point to the child, so the next tap or back step goes wrong. A failed drill-down should leave everything as it was before the tap. Separately, after the fragment is recreated, the restored list should show up in the existing list view, and a missing saved list should still trigger a fresh fetch.

In the item-click handler, a drill-down does three things before the request has answered. It increments `level`, appends the tapped `CarModel` to the breadcrumb through `setHorizontListDatas`, and overwrites `parentIdStr` with the child's id. Only then does it call `getCarModels(2)`. The response handlers refill `mList` and refresh the adapter only on the success path. The other branch in the first handler, and a null value or `State == -99` in the second, leave the parent list on screen while the state still describes the child. I have to undo the drill-down at the point where the outcome is known, not try to guess it beforehand.

I will remember the previous parent id and the model being entered, and call a single completion helper from every exit of both handlers. When it undoes, it decrements `level`, restores `parentIdStr`, and pops the breadcrumb entry from `mHorizontList1` or `mHorizontList2`, chosen by `index`. It pops the entry only if the last element is that exact model, so it never removes an unrelated one. It then notifies `horizontalAdapter`. On success it only clears the pending model. Because a null pending model means nothing to undo, initial loads and refreshes that also go through these handlers are not touched. I want to check that every other caller of `getCarModels` reaches these handlers.

The restore path replaces `mList` with the saved list. That probably leaves the adapter bound to the old, empty list. A null saved list also makes the guard `mList != null && mList.size() <= 0` false, so nothing is fetched. Adding the saved entries into the existing list fixes both problems. Tests should check three things: a failed or empty child fetch restores `level`, `parentIdStr` and the breadcrumb length; a successful fetch keeps the new depth; and recreation with or without a saved list shows data.